When playback sits exactly on a lyric line's start time, the sync loop treats that line as still upcoming, while the text stage already treats it as started. The two disagree on the current line at that moment. A line starting exactly at the position should count as started everywhere.

In LyricSyncRunnable I read the line list from SharedState.stateA and walk it with an index. The loop stops at the first LyricEntry whose firstValue() is greater than or equal to positionRef.value. So at a boundary, where a line's start equals the position, that line is reported as ahead. The existing comment already admits the text stage uses <= and counts such a line as started. For one tick at every boundary the runnable's index therefore points one line too early compared with what the text stage shows.

The smallest fix is to make the comparison strict, so the loop stops only at a line starting after the position. That matches the text stage's <= without touching it. I also rewrite the first comment to say "starts after" and the second to say that a line starting exactly at the position has started, as in the text stage. Anything downstream that uses this index as "next line" probably now moves forward one tick sooner at boundaries, which is the wanted behaviour. Equal start times across several lines now all count as started. A test should place the position exactly on a line's start and check that both stages agree the line has begun. A second case should use a position just before the start, where the line must still be ahead.